The generated Gson adapters disagree on the reader interface and marker interface they use. The method that reads a field id goes by several names (nextFieldId, readNameId, readFieldIndex and others). Every adapter should use one shared reader type, one method name and one marker interface, so the adapters are consistent and easier to maintain.

Right now OnlineLocationRequestAdapter implements GeneratedTypeAdapter and calls nameReader.nextFieldId(jsonReader) to turn each property name into a numeric id. Its siblings do the same job under other names. One uses a FieldIdReader, one a JsonNameReader, and one uses getCmsInfoList with a method named ResultReceiver. The method name itself varies too: readNameId, readFieldIndex, readFieldName. The behaviour is the same everywhere: read a name, return an int id, then branch on it or hand it to the request. The trouble is only the naming drift, so I'm settling on FieldNameReader.readFieldId and the GeneratedAdapter marker everywhere.

In this file I import FieldNameReader and GeneratedAdapter from package o, change the implements clause, and rename the call. The null peek and the id switch stay the same. Every other adapter, and any factory that builds them with the old reader type, has to move too, or compilation fails. The writer side probably still uses mixed names, such as JsonNameWriter and getEnvironmentType, which need a look later. A test should round-trip an OnlineLocationRequest and check that the ids still map to the same fields.